When a doctor has withdrawn money to both a bank card and an Alipay account, the income page's history entries should say where each payout went. For example, it should show "提现到支付宝尾号 1234" for Alipay and "提现到中国工商银行尾号 6222 **** **** 1234" for the bank card. Without this, doctors cannot tell their withdrawals apart.

This test already withdraws to a bank card and checks the balance (398.0) and a payout row with fee 100.00. Alipay is never exercised, and nothing checks what the income info screen shows for each payout. The need is for the rendered income history to name the destination of every withdrawal. A bank card should appear with its bank name and a masked number, and Alipay should appear with the tail of its account. My guess is that the destination label in the income info screen currently assumes a bank card, or does not handle an Alipay binding. That part of the screen still needs a look.

I extend this test instead of adding a new one because the bank withdrawal is already set up here. I bind an Alipay account with addUserAccountAlipay, post a withdrawDeposit of 50 against the userAccountBindId it returns, and then read shownText(incomeInfo()). The assertion requires both strings to appear together, so a fix for Alipay cannot break the bank-card wording. The fake server probably has to support the Alipay binding and return that id. Alipay needs its own label format, which should show the last four digits of the account.